The name/value pair interface in the unnamed package is called NameValuePair2. The trailing "2" tells callers nothing and reads like a leftover. It should carry the plain, conventional name so that code using it, such as the OneDrive token request and the cookie parser, reads clearly.

Today the interface is declared as NameValuePair2. It exposes getName and, per its doc, allows null for both name and value. OneDriveAccessToken imports it and builds its form body in getPostRequestBody as a List of it. CookieParserBase holds the parameters from getParameters in an array of it. The suffix carries no meaning I can find, so I want to rename the type itself to NameValuePair rather than add an alias or a subinterface. Keeping both names would mean two names for one concept, and callers would drift between them.

This is a pure rename and behaviour should not change. Stage 0 still exchanges the authorization code, stage 1 still redeems the refresh token, and the cookie loop still walks the parameters from last to first. Every import and type use has to follow, including implementations, getParameters' return type and FormRequestBody if it takes these lists. I still need to check that no other NameValuePair already sits in the package or is imported alongside. A compile of the whole project will confirm it; existing tests for the token body and cookie parsing should pass unchanged.